When a dine-in time slot is selected and the company has no primary color set, its shift label and start and end times turn white. On the fallback card background this text is hard or impossible to read. The selected slot's text should stay legible whether or not a company primary color is configured.

In the bind logic, when selectedPosition equals position, applyCompanyCardColor paints holder.mainLayout and the three text views (labelShift, startTime, endTime) are always set to R.color.white. That works only when the company's primary color gives a dark enough background. When company is null or getColorPrimary() is empty, the card probably falls back to a light default, and the white text nearly disappears. The fix I want is to pick the text color from the same condition: white when a primary color exists, Color.BLACK otherwise. This keeps the current look for branded companies. I'm not computing contrast from the actual color value, because that is more than this bug needs.

I need to confirm that the Color import is present and that getColorPrimary() never returns null. If it can return null, the length check would crash. A test should cover three cases: a selected row with a primary color gets white text, a selected row with an empty primary color gets black, and a selected row with a null company gets black.